Several Kotlin classes, among them OpponentAdapter's item binding, still toggle view visibility through Java-style static calls on the ViewExtension file class. Kotlin cannot call that class. These call sites should use the view extension directly, so the code compiles and reads idiomatically, with the same show/hide behavior.

In onBindViewData the adapter sets the opponent name and then calls ViewExtension.setVisible(holder.ivCheck, data.showCheck), importing the ViewExtension class. The extensions file defines a View.visible property whose setter maps true to VISIBLE and false to GONE. Kotlin cannot reach that file class as an object, so the static-style call probably no longer resolves. Rather than bring back a Java-facing shim, I'll give the extensions file a View.setVisible(Boolean) call form that delegates to visible. It needs its own @JvmName, because the property's accessor already takes setVisible on the JVM.

Here the change is just the import, now com.brareno.android.utils.extensions.setVisible, and holder.ivCheck.setVisible(data.showCheck). Other files that use ViewExtension.setVisible need the same treatment: the new-feature dialog, the image header fragment, and others. A holder with many such calls may keep a small private forwarding object. A test should check that ivCheck is VISIBLE when showCheck is true and GONE, not INVISIBLE, when it is false.